The service-loading code in ParcelWriter (loadFastServices and the service-file parsing) calls helpers with opaque names such as j4.f_2.d and p4.a_2.b, a_2.c and a_2.a. It also passes the raw number 33 to indexOf where a character is meant. A reader cannot tell what the code does without looking up every helper. I want these calls to use descriptive names, and the null checks to use the standard Kotlin intrinsics, so the jar-path and comment-stripping logic reads plainly. Behaviour must stay exactly the same.

Today loadFastServices lists every META-INF/services resource for DispatcherFactory. For each URL starting with "jar", it takes the part after "jar:file:" and cuts it at the first index of 33. It takes the entry name after "!/" and opens a JarFile. Null checks after Collections.list, substring and Collections.singleton go through j4.f_2.d, with the message first and the value second. When reading a service file, each line is cut at the index of "#" via p4.a_2.a. None of these names says what it does. The 33 is the code for '!', the separator between the jar path and the entry.

The helpers in p4 are being renamed: a_2 becomes StringHelpers, with a as indexOf, b as startsWith and c as substringAfter. Their own null checks move to Intrinsics.checkNotNullParameter, and the m4.c_2 range becomes IntProgression. So this file needs its call sites updated. j4.f_2.d maps to Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so I must swap the arguments and not just rename the call. I keep the message strings unchanged, including the truncated "this as java.lang.String…" text. I also write '!' instead of 33. indexOf(int, int) gives the same result either way, so this only helps readability. I add the kotlin.jvm.internal.Intrinsics import.

I could wrap these calls in local private helpers, but the calls already go through p4 and the Kotlin runtime. Pointing at the renamed shared helpers keeps one source of truth. Other callers of a_2 and f_2 elsewhere probably need the same update, and I should check that j4.f_2 has no remaining users before anything depends on its removal.

Edge cases to keep: a path with no '!' keeps the whole jarPath, because of the separator != -1 guard. substringAfter returns the text unchanged when the delimiter is missing. A line with no '#' is left alone. A test should load services from a jar URL and from a plain file URL. It should check that jar path and entry are split correctly at "!/" and that comments after "#" are stripped. It should also check that a single service still yields a singleton.